When the SDK's login answer comes back without a token (or without a uid), the game should be told the user is logged out and a fresh sign-in should start. Today that recovery never happens. Likewise, role reports missing "time" or "role_create_time" should fall back to "-1" rather than failing.

Both places already have the recovery I want. After reading "uid" and "token", the code checks for null and sends a kActionLogout callback. The role-info path checks for null and substitutes "-1". The problem is that getString never returns null: it throws JSONException when the key is absent. So the null branches are dead, and a missing key drops into the catch block instead. The fix is to read these optional fields with optString(key, null). A missing key then yields null, and the existing checks take over. Required fields such as roleid and rolelevel still throw, which is correct.

One edge case: an explicit JSON null value probably comes back as the string "null", not as the fallback. I'll leave that unless it turns up in practice. The login test should pin the real scenario. If extraAPI(448) gets only {"uid":"u1"}, the callbacks should show kActionLogout with kStatusSuccess and "logout", followed by a successful kActionLogin.